The model classes Detail, EnChapter, EnPage and Hot now live under the com.norsario.scanner.model package. This screen and other callers still import them from their old com.talmetra packages, so the code no longer compiles. The references need to point at the classes' current location.

This activity imports Detail from com.talmetra.game.model and EnChapter, EnPage and Hot from com.talmetra.model. Those classes have been consolidated into com.norsario.scanner.model, so the old imports no longer resolve. I only need to repoint the imports. The class names and their use in the body stay the same. Simple names such as Detail, EnChapter, EnPage and Hot keep working, so I don't need fully qualified names, and I'm not adding aliases or re-exports in the old packages.

SortModel, BaseHttp, AsyncHttpResponseHandler and the utils classes stay under com.talmetra.game for now, so I leave those imports alone. Another file that imports Detail needs the same fix. Other callers probably do too, and a project-wide search for the old package names should catch them. Serialization is worth a check. Gson maps by field name and isn't affected, but anything stored with Java Serializable, like the Serializable extras that other file passes around, is tied to the fully qualified class name. The real test here is a clean compile. Beyond that, a quick check should confirm that Detail still parses from JSON through Gson and still round-trips through a Bundle.